The goods-search screen's price filter gets stuck. If I enter only a minimum or only a maximum price and tap confirm, I get the "enter the other price" toast. But after I fill in the missing field, or clear both, confirming still shows the same toast or ignores what I typed now. Confirm should check what is in the price fields at the moment I tap it, every time.

Separately, this screen calls Glide, Gson and the SmartRefresh layout through names that don't exist in those libraries' public APIs. It should build against the real libraries.

The filter popup's confirm logic currently sits inside `readFilterInputs`. That method reads `priceMinEdit` and `priceMaxEdit` into `minPrice` and `maxPrice` and sets `priceState`. Only a min gives 1, only a max gives 2. It copies the seller type into `filterParams` and then attaches a new `OnClickListener` to `filterOkButton`. That listener searches with `key_word`, `page` and `client_type` when `priceState` is 0. Otherwise it shows "请输入最高价格" or "请输入最低价格".

Two things go wrong. First, `priceState` is never reset, so once a half-filled read sets it to 1 or 2, a later read of both fields, or of neither, does not bring it back to 0. The field comment even hedges that 0 only means "neither filled" on the first read. Second, the button's listener only checks the state left by the last `readFilterInputs` run. It does not read the fields itself, so what the user types after that run never reaches the check.

My fix has two parts. I reset `priceState` to 0 at the top of `readFilterInputs`, so each read starts clean and only the current field contents can raise it. I also take the listener out of `readFilterInputs` and register it once, probably where the popup and `filterOkButton` are set up. The handler then reads the inputs and checks `priceState` on each click. The branches and toasts stay as they are. I'll update the field comment to say every confirm reads the fields again.

I considered leaving the listener where it is and only adding the reset. That still re-registers the listener on every read and keeps checking a stale snapshot of the fields, so it fixes only half the problem. I also considered a local state variable instead of the field. Resetting the field is smaller and keeps the meaning of the existing comment.

On edge cases: `filterParams` is a long-lived field. I still need to check whether price and `seller_type` entries from an earlier confirm are cleared when the user later empties the prices or unticks `tianmaoRadio`. I can see them being put but not removed. The load-more callback is unchanged in behaviour. With `items` null or empty it finishes loading and shows "没有更多数据了". Whenever `items` is not null, it calls `loadNextPage`, so an empty list gets both that call and the toast.

The library calls need the same treatment throughout the file:
- Imports become `load.engine.DiskCacheStrategy` and `layout.api.RefreshLayout`.
- Gson uses `toJson` and `fromJson`.
- The footer uses `setArrowResource` and `setFinishDuration(0)`.
- The refresh layout uses `setOnLoadmoreListener` with `onLoadmore` and `finishLoadmore`.
- The item image loads with `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(SOURCE).into(...)`.
- `StringCallback.onResponse` takes a `String`, so those overrides change from `Object`. The existing cast becomes redundant but stays harmless.

Other screens, such as the shop detail activity, need the same Glide and banner corrections. I'll go through the remaining callers.

A test should tap confirm with only a min and expect the max toast, then fill the max and expect a search with the popup dismissed. It should do the reverse case too, and check that clearing both fields after a toast also searches. It should also confirm that repeated opening of the filter doesn't stack duplicate searches per click. The screen should compile and load images and pages as before.